The device control page needs to read a channel's lamp capability, but the setting helper it calls has no way to provide it. Add a way to get that capability for a device, channel and sub-channel. When the device reports nothing, the page should get a usable default instead of a null.

DeviceSettingHelper is the object the setting pages call into, and today it exposes nothing about lamps. The capability already lives behind SettingManagerContext.getLampCapability, which can return null. The control page should not reach into the manager context itself or handle nulls, so I'm adding a thin entry point on the helper. It takes devId, channelId and subChannelId and returns a LampCapabilityBean, falling back to a default-constructed LampCapabilityBean when nothing is stored. That means importing the bean from tplibcomm.

The tricky part is argument order. The context method takes the sub-channel before the channel, while the helper's signature puts the channel first to match the page's calls. I'll swap them when forwarding and add a comment at that point so nobody "fixes" it later. I still need to check that getLampCapability's parameter order in SettingManagerContext really is devId, subChannelId, channelId.

A test should cover two things. First, with distinct channel and sub-channel values, the stored bean for that pair must come back. Second, a missing entry must yield a non-null default bean.